After a database update is downloaded, the update checker opens the new file to validate it. Those validation queries leave their cursors open, so leaked SQLite objects pile up and leak warnings appear. The database file should also be fetched over HTTPS instead of plain HTTP.

In the update task, the download URL is built with the http scheme plus the database name and ".db". I only change the scheme to https. The host and path stay as they are, so the server presumably already serves the same file there. Validation opens "routesN.db" through RouteDbHelper and runs a SELECT on Routes. When AppInfo.getStopsFlag is nonzero, it also runs one on Stops. Then it closes the database.

Each rawQuery returns a Cursor that is thrown away without being closed, which is the same leak I am fixing in RouteDatabase. There the cursor is used, so it needs a try/finally. Here the result is never read, so closing it right away with close() is enough and keeps the validation behaviour unchanged. Any exception from an invalid file still surfaces from rawQuery and goes to the existing catch. A test would enable StrictMode's leaked-SQLite detection, run the validation step, force GC and finalization, and assert that no leak violation is reported.